In Settings, on a register set up for sell-and-pick, there is a switch for live stock over the internet. Turning it on should always warn that billing may be slow and save the choice once accepted, and turning it off should save straight away. This should hold each time, not just the first. At present the guard that stops the warning from appearing twice is only raised after the dialog has been shown, which leaves room for a repeat dialog or a switch that stops asking. The settings test should cover this switch alongside the other saved options.

In SettingsFragment, the "is_livestock_in_internet_mode" branch returns early if isLiveStockDialogShowing is true. Otherwise it calls showWarningDialog with the billing-may-be-slow message and the value to save, and only then sets the flag. Anything that happens inside showWarningDialog is therefore unguarded. If showing the dialog re-enters this handler, a second warning can open. If some path clears the flag during the call, the later assignment sets it back to true and the next attempt to turn the switch on is silently ignored. I still need to check where the flag is cleared, probably in the dialog's button handling, to confirm which of these happens in practice. Either way, raising the flag before the dialog is shown closes both gaps, so I move that one line ahead of the call. Adding a second guard elsewhere would be the heavier option, and the existing flag is already meant to cover this case.

In the settings test, the switch only appears when the register has sell-and-pick. Because of that, the test first stores a RegisterConfiguration the way a sync would, with id 1, tagId "SELL_AND_PICK" and configValue "1", through RealmManager. It then calls refreshConfiguration on the configuration factory so the settings screen sees the new value. After that it reopens section 0 and finds the switch by the tag "switch|is_livestock_in_internet_mode".

The test pins down the full cycle and runs it twice, because the second time is where a stuck guard would show. Each round clicks the switch and checks that the latest dialog is a MaterialDialog and is showing. It accepts with the positive action and checks that the boolean preference is now true. It then clicks again and checks that the preference is false, with no dialog expected on the way off. If the flag were never reset after accepting, the second round would fail at the "dialog showing" check, or would pick up a stale dialog, and the preference would not flip.

This part of the test goes after the loop that opens every section and before the section 1 checks. The class comment changes to list the live-stock switch among the options that are saved. I also import assertFalse, along with RegisterConfiguration and RealmManager.